The cached icon fields and the icon getters, here and across the project, are typed as `kz2`. That name tells a reader nothing about what the value is. These values are the tree's ImageVector icons, such as Rounded.Lightbulb and Rounded.Psychology. The type should carry a descriptive name so that getters like `trailingIcon()` and `interactionIcon()` say what they return, and their callers stay easy to follow.

In this class, each icon is a private static field, null until first use. The getter fills it with `IconPaths.copy(...)` from a material Rounded icon and then returns it. The lightbulb and psychology icons are returned under the opaque `kz2` type. The lock and info fields are also declared as `kz2`, but their getters return `ButtonColors` and `VectorIcon`. The aliasing interfaces TabIcon, IconImage, IconVector and ImageVector describe `kz2` in their doc comments as the tree's ImageVector. So the meaning is known; it just isn't in the name.

I am renaming the type to `VectorImage` and updating every declaration: fields, getter return types, Kotlin lazy vals, and the doc comments that mention the old name. The lazy-init bodies and the `IconPaths.copy` calls stay as they are. This is a rename, not an added wrapper or alias, so each caller has to change in the same pass. That includes ComposeHelpers.defaultIcon, which forwards to ContactCard.trailingIcon, plus FlowFactory, QueryParams, CharacterIcons and the small forwarding classes. Other uses of the old name probably remain elsewhere and still need a search. The build is the test: nothing may still refer to `kz2`, and each getter should keep returning the same cached instance.